The portlet code that copies "<profile set>:<variable>" session values into profile values stops compiling now that the profiles API reports failures through a checked ProfileException. The copy loop must build again, and any profile failure must still propagate to the caller instead of being silently dropped.

In the WebAppRunnerPortlet method that walks the keys, each key is split at the first ':' into a profile set name and a variable name. The matching profile value then receives the data through setData. The profile calls in that block can now throw ProfileException, which is checked. The enclosing method probably does not declare it, and widening its signature would ripple out to callers and possibly to overridden portlet methods. So I wrap the whole block that handles one key in a try, and rethrow any ProfileException as a WrappedException. That keeps the failure visible as an unchecked exception and does not swallow it. The same pattern goes into the other portlet that maps "Set:Entry" names, so the two stay consistent.

Keys with no colon skip the block exactly as before. Catching per key means the first failure aborts the loop instead of going on to the next key. I accept that because it matches how unchecked errors behaved before. A test should make a profile operation throw ProfileException and assert that a WrappedException with that cause comes out. It should also assert that keys without a colon and valid keys are still handled as they are today.